When a product has no brief, building the tracking event crashes with a null pointer while reading the product id. The shop id next to it already tolerates a missing brief. The product id should do the same and fall back to an empty string, so the event is still produced.

Right now the code reads the product id through a chain on the product's brief, `getProduct().getBrief().getProductId()`, with no check on the brief. A few lines later it fetches the brief again, and there it does check for null before reading the shop id. The comment there even points out the mismatch. So a product with a null brief throws before the shop id guard is ever reached. The fix is to hold the brief in a local, `productBrief`, and take the product id only when that local is non-null. A null id then falls through to the existing empty-string default passed to `setProductId`.

I could reuse the later `brief` variable by moving it up, but I am keeping the change small. I am leaving the shop id block as it is and only updating its comment, since the inconsistency it describes is going away. `getProduct()` itself stays unchecked, as before. A test should build the event from a product whose brief is null and assert that both the product id and the shop id come out as empty strings, with no exception thrown.